Activities across the app pass bare integers such as 70, 274, 290, 304 and 309 as startActivityForResult request codes. They then match those numbers again in onActivityResult. This makes the codes hard to read and easy to get out of sync. The codes should have shared, readable names used everywhere, with no change in behaviour.

Right now PreviewWantedActivity opens the image browser with startActivityForResult and the literal 70. ArticleDetailActivity and QuestionDetailActivity use the same 70 for their image browsers. Those two activities also use 274 for comment detail and 290 for login. QuestionDetailActivity uses 304 for inviting a master, CommentListAdapter starts login with 290, and AccountSettingActivity uses 309 for phone bind. Each number is defined only by being typed at each start and each onActivityResult check, and comments have to explain what the numbers mean. A typo or an edit in only one place would quietly stop a result from being handled.

I'll put these codes in one shared holder in the config package, next to Constants, and reference them by name. An alternative is adding them to Constants, but a dedicated holder keeps request codes together. It also makes clashes easier to spot. The values must stay the same, because LoginActivity and the comment screens may still return to callers that compare against them. Results don't need a new test, but a check should confirm each named code equals the old literal.